The video controller view has no way to move to the next or previous page. A player that needs to page between items, for example from a gesture or a button, cannot ask its controls view to do so. The contract should cover paging in both directions so every controller view answers such a request.

VideoControllerView is the interface the player uses to drive its on-screen controls. It covers the play button state, a long setListener call, and setPlayer for binding to VideoPlayController, but it has no paging hooks. I am adding two no-argument methods, showNextPage and showPreviousPage, next to setPlayButton. The player probably only holds this interface, so paging belongs on it rather than in a cast to one concrete view. I am keeping setListener's long parameter list as it is rather than adding more click listeners to it, since paging here is a request from the player and not a raw click.

Adding abstract methods breaks every implementer. BaseVideoUIController gets empty overrides so it still compiles, and subclasses that support paging can override them. Any other implementers still need a look. A test should check that both calls on the base controller are harmless no-ops and that a paging subclass moves in the right direction.